The player-side controller API uses confusing type names. A UPnP device is typed as `UpnpService`, and a service on that device is typed as `UpnpService2`. So `getDevice` returns something called a service, and `subscribe` takes a "second" service type. Anyone writing against this interface has to learn the mismatch from the javadoc.

I want the API to say what it means: devices typed as `Device` and services typed as `Service`, in the `core.upnp` package. Behaviour should stay exactly as it is. Callers will need to update their imports and declarations.

Right now the `DigitalMediaPlayer` interface types several things as `UpnpService` even though its own javadoc calls them "the upnp device": the `getDevice`/`getDeviceByUdn` results and the first parameter of `browseRoot`, `browseChildren`, `searchContent`, `browseAllChildren` and `browseMetadata`. The subscription methods `subscribe`, `isSubscribed` and `unsubscribe` take `UpnpService2`. `ControlPoint` confirms the roles. `addDevice` builds a `new UpnpService()` and fills in location, server name and local address. `loadServices` walks a device's `ServiceList`, and each entry is an `UpnpService2` with `getSCPDURL` and `loadDescription`. The class-level doc of the interface repeats the mismatch by saying browse calls take "a resolved UpnpService".

The only problem is naming: the types do the right thing under the wrong labels. I will rename the two classes to `Device` and `Service` in `com.dortenia.mediacenter.core.upnp` and update every signature and declaration that mentions them.

One alternative is to keep the old classes as thin subclasses or aliases of new ones for a while. I am not taking it. Interface methods can only declare one parameter type, so implementations would face casts or overload ambiguity, and the awkward names would stay visible. A straight rename keeps behaviour byte-for-byte the same and leaves one name per concept. Callers do have to change imports, and the task accepts that.

Everything that names these types has to change together:
- The interface itself, including its class doc comment.
- `DelegatingDigitalMediaPlayer`, which only forwards to `delegate`.
- `DefaultDigitalMediaPlayer`, where `getDevice` still returns null for a null `DeviceItem` and otherwise looks up by UDN through `DeviceRepository`.
- `ControlPoint`, in `addDevice`, `loadServices`, `removeDevice` and its own `subscribe`.

`DeviceRepository`, `ServiceList`, `DeviceListener` (whose `deviceRemoved` receives the device) and `SubscribeTask` probably need the same treatment, and I need to look at each. In `DefaultDigitalMediaPlayer` a local variable is still called `upnpService` while holding a `Device`. Renaming it is optional and does not affect behaviour.

There are a few edge cases:
- `Device` and `Service` are generic names, so any file that imports one of them next to another class of the same simple name from a different package will stop compiling or silently resolve to the wrong one. I need to check imports, wildcard ones especially, wherever these types are used.
- Javadoc `{@link}` references and any string-based reflection or logging that mentions the old class names would not be caught by the compiler. They still need a search.
- The behaviour comments in `DefaultDigitalMediaPlayer` are unaffected by the rename: `subscribe` runs via `execute`, and `browseAllChildren` does a case-sensitive server-name match.

Tests should mostly pin down that nothing moved:
- `getDeviceByUdn` returns the very instance registered in `DeviceRepository` under that UDN, now typed as `Device`.
- `getDevice(null)` returns null.
- `DelegatingDigitalMediaPlayer` passes the same `Device` and `Service` objects through to its delegate unchanged.
- `isSubscribed` and `unsubscribe` accept a `Service` taken from a device's `ServiceList`.

Existing tests that reference the old names will need their imports updated. Beyond that they should pass without logic changes, which is itself the check that this is a pure rename.